The method in the about screen that builds the open-source library list holds its three entries in variables named `ma`, `p` and `md`. From those names alone you cannot tell which library each one is, so the list is hard to read and easy to reorder or edit by mistake. The local names should say which library each entry is. The list's content and order must stay the same.

Right now `createLibraryList` builds three entries through the same `com.b.a.a_2.a(...)` call. Each gets the `ic_book` drawable, a name, a year range, an author and a licence: material-about-library and Picasso under APACHE_2, material-dialogs under MIT. It then returns `new com.b.a.d.b(p, md, ma)`. The build order differs from the order passed to the constructor, so the two-letter names make it easy to misread which library ends up where. I want each local named after its library, `materialAboutLibrary`, `picasso` and `materialDialogs`. This matches the same cleanup going on elsewhere, such as `apkSize`, `apkFilePath` and `deleteItem`.

This is a rename of locals only. The arguments to each call stay exactly as they are. The constructor call keeps the same order: Picasso first, material-dialogs second, material-about-library last. I'm not reordering the list to match the build order, because that would change what users see. The variables are local, so no callers need updating. The comment above the method about the entries probably needs a look, but it shouldn't need changes. A test, if one exists, should check that the returned list still holds these three entries in that order with the same names, years, authors and licences.